Our view binding classes look up child views through several differently named helpers. Some call one lookup method, others another, and some call a helper whose name and package say nothing about what it does. That makes the binding code hard to read and hard to trust. I want every binding class, including the intro activity's, to use one clearly named lookup. What each `bind` finds, and how it fails when a view is missing, must stay exactly as it is today.

Right now `ActivityIntroBinding.bind` fetches `ivDone`, `ivNext`, `ivSkip`, `sliderDots` and `viewPagerIntro` through `ViewFinder.findView`. If any result is null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Other bindings do the same job through `a_2.a` or through `find` on a `ViewFinder` in a different package. The logic is the same in every case; only the names differ. That inconsistency is the real problem, not any runtime fault.

I am settling on one method, `ViewFinder.findChildViewById`, and pointing every call site at it. I considered keeping `findView` here and changing only the others, but that would still leave two names for one operation. In this file the fix is just the method name. The null checks, the exception messages and the declared types all stay as they are. The new method must be generic like `findView` appears to be, because the locals here are assigned without casts. Some other bindings cast its result explicitly, which should be harmless.

`ivSkip` is held as a TextView despite its prefix, so the declared type still has to match the layout. Beyond this file, I need to fix the imports in the bindings that used other packages. I should also search the project for any remaining callers of `findView`, `find` and `a_2.a` before removing those helpers.

A test should bind a complete layout and confirm each field is populated. It should also remove one ID and check that the NullPointerException still names that resource.